This runnable no longer lines up with the code around it. It still reaches volume animation, the home fragment's context and scroll view, EmojiCompat font loading and task completion through helpers with unclear names and positional flags. The fragments and callers elsewhere have already moved to readable, named APIs, so this file no longer fits with them and is hard to follow.

It should call the same operations through the current named APIs. Behaviour must stay the same: the same knob animation with the same callbacks, the same auto-scroll, the same font loading on the given executor, and the same exception forwarding.

Today, when the booster level changes, the runnable calls a static `VolumeFragment.setVolumeAnimated` with the fragment, the two levels, a `VolumeUpdateTask`, `volumeUpdateCallback` and a trailing `4` whose meaning is unclear. Other callers such as `VolumeStepAction` and `ActionDispatcher` now call `animateKnobTo` on the fragment, passing the update action as the named argument `onUpdate`. I'll switch this call to the instance method. `VolumeUpdateTask` goes in as `onUpdate` and `volumeUpdateCallback` as `onDone`. Named arguments make the bare `4` unnecessary, so I'll drop it. Before relying on this I still need to check that `onDone` is the parameter name on `animateKnobTo`.

For the home fragment, `homeFragment.l()` is only used as a null guard before the auto-scroll, so `homeFragment.context` says the same thing plainly. The `scrollView` property is probably nullable on the fragment, so the post becomes a safe call. `onAutoScrolled` still runs afterwards either way, as it does now. The task source's exception path currently digs into `tcs.a.r(e)`; `setException(e)` is the public call for the same thing.

The emoji block needs the most care. It currently fetches an unclear config object and casts its inner field to a loader. It then sets the executor field while holding that loader's lock field, and hands the loader a callback wrapper. I'll create the config with `DefaultEmojiCompatConfig.create(appContext)` and keep the null check, which still throws the "EmojiCompat font provider not available on this device." exception. Then I'll call `setLoadingExecutor(executorService)` and have the `j` wrapper (name unclear) `loadFrom` the config. The lock changes from the loader's field to the config object itself. That is only harmless if nothing else synchronizes on the old lock, and I need to check that. I also need to confirm that `j` exposes `loadFrom`, since other files may have changed it. I'll import `FontLoadCallback` as an alias of `EmojiCompat.MetadataRepoLoaderCallback` so the rest of the file keeps its name.

Tests should check four things. A booster change drives `animateKnobTo` from `boosterVolumeLevel` to `masterVolumeLevel` and fires both callbacks. Auto-scroll is skipped, not crashed, when the scroll view is null. The font load really runs on the supplied `ThreadPoolExecutor`, and a missing provider raises the expected exception. A failing task in the forwarding branch ends with its exception set on the task source.